The main screen has three problems. When the activity is recreated, for example after a rotation or after the process is restored, its tab fragments come back and a second set is added on top of them. The frame then holds duplicate home content. The transparent status bar is applied only on API 21 and lower, so on newer devices it never takes effect. Back is handled with a double-press exit, but every other key press is swallowed too. Recreation should leave exactly one home fragment, the status bar should be transparent on API 21 and up, and non-back keys should behave normally.

Right now onCreate calls initEvent and then setSelect(0). In setSelect, each case checks whether its field, such as mHomeFragment, is null. If it is, the case creates a new fragment and adds it to R.id.frameLayout with no tag. If not, it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the fragments that were attached before. setSelect(0) therefore adds a fresh HomeFragment next to the restored one, and the frame ends up with two children. The code also never hides or reuses the restored fragments, because it has no way to find them.

The lightest fix that keeps the lazy-creation structure is to give each fragment a tag when it is added: "home", "cost", "risk" and "my". Then, in onCreate before setSelect(0), I look each one up with findFragmentByTag and assign it to its field. Any fragment that was restored gets picked up, and setSelect goes down its show branch instead of adding a duplicate. Fragments that were never created stay null and are still created lazily. I considered skipping setSelect when savedInstanceState is non-null. That would leave the fields null, though, so later tab switches would still add duplicates. Tag lookup fixes both problems at once. The lookup has to run after the layout exists and before setSelect. I still need to check whether the hide logic elsewhere in setSelect handles restored fragments that were visible, but it probably does, since it works from the same fields.

makeTransparentStatusBar checks SDK_INT <= 21. setStatusBarColor only exists from API 21, so in practice that branch runs on exactly API 21 and nowhere newer. The comment already admits as much. The condition should be >= 21, and the comment should simply note that the API starts at 21.

onKeyDown returns true unconditionally. That is right for KEYCODE_BACK, where the first press starts the 2000 ms window and a second press within it calls finish(). Returning true for every other key, though, blocks volume keys and anything else the framework would handle. I'll return true inside the back branch and otherwise fall through to super.onKeyDown. The Javadoc needs to say the same thing.

For the test, the clearest thing to pin down is the recreation bug. Log in as admin, build MainActivity with Robolectric and call setup, then recreate it and idle the main looper so pending transactions commit. After that, R.id.frameLayout should hold exactly one child. Before the fix this count would probably be two. The status-bar and key changes are harder to observe in that harness, so the recreation test covers the regression that matters most.